In the wallet, dragging a card to reorder it swaps the dragged card with the card at the drop position instead of moving it there. When a card is dragged past several others, the saved order jumbles the cards in between. The saved order should match a normal list move: the card lands at the target slot and the others shift over by one.

Right now the caller reloads the stored cards from `dbHelper.getAllCards()`, and `swapInDatabase` calls `Collections.swap(localCards, fromPosition, toPosition)`. It then rewrites `orderIndex` as 0..n-1. A swap only matches a drag between neighbours. For a drag from 1 to 3 in [A,B,C,D] it gives A, D, C, B, when the user expects A, C, D, B. The comment above the loop even describes that swapped result.

I'm replacing the swap with a remove-then-insert, `localCards.add(toPosition, localCards.remove(fromPosition))`. That gives a true move in both directions. After removing the card, `toPosition` still points to the right final slot, because the list shrinks by one and inserting at `toPosition` puts the card there. The existing range check still returns early if either index is out of range. I'm keeping the method name to limit churn. I'm updating its Javadoc and the inline comments to say "move", and I'm fixing the worked example to A=0, C=1, D=2, B=3. The in-memory adapter list probably does its own reordering; that still needs a look so the UI and the stored order stay consistent. A test should pin down moves forward and backward over several positions, a move of 0 steps, and the out-of-range no-op.